On the map, the hero can't talk to anyone or set anything off. Walk-in triggers and the other map actors are not in play at all. Actors he can talk to don't answer OK while he stands next to them. No script ever accepts a talk or walk-in. Levels are also wrong: a new game or a level-up only bumps max HP and MP by placeholder amounts. Attributes don't grow, no points come to spend on the status page, and level achievements never fire. The map scripts and the level system need to work as the game's data intends.

Right now `Actor.initialize` copies its `collidable` argument into `active`. Callers pass false for spriteless actors and for kinds 40 and 50, so those actors are never in play. The hero's steps, which `BattleScene2.resolveMove` checks, never meet them, and a walk-in trigger cannot fire. `useSkill` always returns false, so even an actor the hero touches refuses both a talk (type 7) and a walk-in (type 4). Together these keep every map script dead.

My fix is to make `active` always true in `initialize`. Whether the actor blocks the hero or acts as a walk-in trigger should follow from whether it has a sprite, and I expect `resolveMove` already makes that distinction. With that, `collidable` has no readers left. I'll keep the parameter so the callers don't change, and say in the comment that nothing reads it. For `useSkill`, I'll use the actor's script id in `state[8]`. It must be greater than 0 and less than `scene.eventTable.length`, so a missing or bad id gives false rather than an out-of-bounds read. Then I ask `Effect.find` whether that script has a part for the trigger type at the flag from `scene.accessTileLayer(-1, state[8], 0, false)`. That is probably the current map's flag for the script.

Talking needs one more fix. The OK key looks `state[22]`, which is 2 px, ahead of the hero's box. Every actor's box sits 2 px inside its tile, so the probe from one tile over never reaches the box of an actor beside him. I'll drop the inset to 0 for actors that have a sprite and are not the hero, meaning not a `BattleScene`. The hero and spriteless triggers keep their 2 px inset. Otherwise the hero would catch on neighbouring tiles, and a trigger would fire before he actually stepped onto its tile. I considered widening the probe instead, but that would change how his blows and other look-ahead checks reach too. Making the box fill its tile affects only the box.

For `setSlot`, the placeholder growth goes. Mode 1 is a level-up. For any other mode, I reset the hero to level 0: the four attributes (stats 7, 8, 9 and 24) at 4, 75 max HP and 35 MP. Then a single loop counts `stats[25]` up to the target level. Each step adds one to each attribute, 25 HP (20 plus the vitality point's 5) and 15 MP (10 plus the spirit point's 5). From level 2 on, a step also adds 3 spendable points. Because the loop starts from the current level, a level-up that skips levels gets every step's gains, and asking for a level at or below the current one adds nothing. HP and MP are refilled afterwards as before. When `levelUp` is set, I check achievements 16 through 21.

The points go into `scene.player.comboCount`, whose name is unclear but which the status page probably spends from. Because this uses `scene.player`, `setSlot` only makes sense on the hero. I still need to check its callers, and make sure `scene.player` is already set when a new game calls it. The monster `Spawner` builds its body as an `Actor`, so its box also fills its tile now. I need to check that monster collision with the hero still feels right.

Tests should cover these behaviours. A fresh hero's attributes, HP and MP match the level-0 base plus the per-level steps. Killing enough monsters to reach level 2 gives exactly 3 points. OK next to a scripted actor runs its talk part. Stepping onto a spriteless trigger runs its walk-in part only when the script has that part at the current flag. An actor with script id 0 or out of range never reacts.